The `onFinish` and `onTick` callbacks in CountdownTimer copy fields into throwaway locals before null-checking them, and `onTick` reuses one `textView` variable for two different views. This is harder to read than it needs to be. The callbacks should read plainly, with the same behaviour.

Right now `onFinish` copies `finishListener` into a local and calls `finish()` only if that local is non-null. `onTick` stores `primaryText` in a local `textView`, sets its text to the `i0.d(timeLeft)` value formatted through `g0.b("%s", ...)`, then reassigns the same local to `secondaryText` and sets it from `i0.e(timeLeft)`. Reusing that one variable for two unrelated views is the main thing that hurts readability. Both comments already say that each target is optional and is skipped when unset, so I plan to check and use the fields directly and keep the comments.

The one real difference is that the field is now read twice instead of once. That only matters if `finishListener`, `primaryText` or `secondaryText` can be cleared by another thread between the check and the call. These callbacks probably run on the timer's handler thread, which is usually the main thread, but I still need to check where those fields get assigned. Tests should cover both cases for each target: when set, it gets the expected formatted text or the `finish()` call, and when it is null, nothing throws.